Saving a watermarked photo misbehaves in three ways. If the JPEG can't be written, the app stays stuck in its saving state and never recovers. The saving state is also inverted: the main content is shown while saving and hidden when saving finishes. And after coming back from the montage screen once, every later resume keeps jumping to the photo tab. Saving should fail cleanly and restore the screen, and the tab should jump only once.

In the save coroutine, the bitmap is compressed into a `FileOutputStream` for a file named by the current time in milliseconds. Nothing catches an `IOException` there, so a write failure escapes the `withContext` block, and the `setSaving(false)` path never runs. The code above already stops saving when the folder can't be created. I'll handle the file write the same way: catch `IOException`, call `setSaving(false)` on the UI thread, and `return@withContext null` so the scanner gets no file. I'm catching only `IOException` rather than every exception, because that is the failure the stream can actually raise. The caller probably treats null as "nothing saved", and that needs a check. Separately, `setSaving(saving)` passes `saving` straight to `setMainContentVisible`, which is backwards. It should pass `!saving`, so the content hides during a save and reappears afterwards, including on this new failure path.

In `onResume`, `returnToCamera == true` selects tab index 1, but the flag is never cleared, so every later resume repeats the jump. Resetting it to null before selecting the tab makes it one-shot. A test should check three things: an unwritable target restores main content visibility and yields no scanned file; content is hidden during a save and visible after; and a second `onResume` leaves the current tab alone.